Many adapters, fragments and views bind their view model by passing the literal 9 as the data binding variable id. That number is assigned when the bindings are generated and can shift whenever layout variables change. Binding should keep working no matter how the ids are numbered.

In ConciergeSupplierSectionAdapter, onBindViewHolder builds a ListItemConciergeSupplierViewModel and hands it to the holder with setVariable(9, viewModel). The 9 is an assumed id for the variable named viewModel. If the generated numbering changes, for example after a variable is added to some layout, that call would probably bind to the wrong variable or to nothing, and nothing would catch it at compile time. A comment elsewhere in the project says outright that 9 "is the generated binding id", so the number was copied from the generated class and has been repeated by hand across many call sites.

The fix is to reference BR.viewModel and import com.evbeto.dranora.BR. I could instead add a shared constant for 9, but that still hardcodes the value. The generated field tracks renumbering automatically, and if the variable name is wrong the build fails.

Every setVariable(9, …) call site has to change: adapters, fragments, and the OverlapImageContainer view, whose stale comment about 9 also needs fixing. I still need to check that each layout involved actually declares a variable named viewModel. A test should confirm that each bound item's view model reaches its layout, though tapping a supplier row would not show this, since onItemClick is set on itemView directly rather than through binding.